The privacy prompt's callbacks are reversed. Tapping "agree and continue" tells the host the user rejected, and finishing the disagree steps reports agreement. Agreeing should go on to app startup, and rejecting should close the app. As it stands, consent is recorded backwards.

In WarmPromptFragmentDialog the click handler dismisses the dialog and then calls listener.onRejected when v is agreeAndContinue. When the disagree button pushes the page value to 2, the dialog calls listener.onAgreed. The class comment also says that step 2 calls onAgreed. In StartActivity the handlers make up for this by being swapped too: its onAgreed sets needShowUserProtocol, dismisses and finishes, and its onRejected fetches the config and shows the splash. The app behaves correctly overall, but only because two mistakes cancel out.

I could leave the dialog as it is, but then the callback names keep lying to every reader. Instead I make the agree button call onAgreed and step 2 call onRejected, and I correct the doc comment. In the same change I swap the two overrides in StartActivity so the behaviour stays the same. Any other implementer of WarmPromptListener still needs a look. A test should check that agree calls onAgreed and that the second disagree step calls onRejected.